The quote manager still reaches into the app manager through its old runtime-config and cache-manager accessors. It also imports TradeTime from the quote widget item package. The rest of the app is moving to the newer app-config and settings-store API, with TradeTime under the h5quote model package, so this class probably no longer fits with its neighbours.

It should read "site_h5", read and write "tdc_quote_init_date", and store the two market caches through the current API. It must keep the same keys and the same once-per-day behaviour. Otherwise quote initialisation would stop working.

TdcQuoteManager reads the "site_h5" setting in two places: once in its setup path before it starts the QuoteSessionManager session, and once in buildMarketConfig. Both use getAppManager().getRuntimeConfig().getConfig(...). The refresh check compares today's China-locale date with "tdc_quote_init_date". When they match, it loads the market item and market type caches through getCacheManager().getCache(...). After a successful market list load, it puts both caches and then writes the date with setConfig. The file also imports TradeTime from com.wellebex.quotewidget.item.

The neighbouring classes are being moved to a newer app manager surface. SessionManager now goes through getAppConfig().getString/setString. QuoteHomeBaseTabPage now uses getSettingsStore().getCache and getAppConfig().getInt. Once the old accessors are retired, this file is left calling methods that probably no longer exist. So I am moving it onto the same surface: config strings through getAppConfig().getString and setString, and the two caches through getSettingsStore().getCache and putCache. TradeTime now comes from com.wellebex.winner.h5quote.model.

I am keeping this a straight accessor swap rather than changing how the data is held. For example, I could fold the date into the cached objects, or drop the separate date key. That would change the freshness logic, which is deliberately ordered. The date is written only after both putCache calls, so a date match in the refresh check implies both caches were stored. The check still tests both marketCache and typeCache for null before it trusts them, so a half-written store still leads to a reload. The key strings "site_h5" and "tdc_quote_init_date" stay exactly as they are, as do marketItemKey and marketTypeKey. If the new config store reads the same backing storage, users keep the cache they already have for the day. If it does not, they get one refresh, which is harmless. I should check which it is.

I still need to look at a few things outside this file. The TradeTime class in the h5quote model package must offer every member this file uses. TradeTimeUtils.marketsByCode and typeItemsByCode must still be accepted by the settings store's putCache, and come back in a form the cache-hit branch can use. If TradeTime or related types differ between the two packages, the cached objects and the code that reads them must agree. I should also search the project for leftover getRuntimeConfig and getCacheManager callers, since other files are moving in the same sweep.

A test should pin down three things:
- On the same China-locale date, with both caches present, initialisation takes the cached path and issues no market list request.
- With a different stored date, or either cache missing, it refreshes.
- After a successful refresh, both caches are present and "tdc_quote_init_date" equals today's formatted date.

I would also check that the value read for "site_h5" reaches initSession unchanged.